The basketball match index screen builds its three odds pages with bare numbers (0, 1, 2), and the inner page decides its layout by comparing against a literal 1. This hides which page is which odds type and invites silent mismatches when either side changes. Pages should be identified by their named odds types.

Right now BasketballMatchIndexFragment calls BkMatchIndexInnerFragment.newInstance with 0, 1 and 2, and the comment says the first argument is the page index. In the inner fragment, initData checks mType == 1 to build the extra top list, the separator lines and the two adapters. The class already declares TYPE_RANGQIU = 0 and TYPE_OUZHI = 1, and its Javadoc even notes that the literal 1 happens to equal TYPE_OUZHI. So the connection exists only by coincidence of values. Renumbering the constants, or reordering the pages, would quietly build the wrong layout. Then a later call to setData would hit a null mAdapter or mTopAdapter.

I'll pass the named constants from the outer fragment: TYPE_RANGQIU, TYPE_OUZHI and TYPE_DAXIAOQIU, in that order. In the inner fragment I'll compare with TYPE_OUZHI, and I'll update the comments so the type is still described as equal to the page index. I'm keeping the add order as it is, because the selected tab and getDataSuccess depend on it. A good test checks that page 1 is the TYPE_OUZHI layout and accepts the two-list setData.